The board test that checks progress survives a restart does not really check it. It restarts the game in the same test process, and the headless backend hands back the preferences it already holds in memory. If the save were never flushed to disk, the test would still pass. It should check what a real next start would read, so that a lost flush fails the test.

Right now the test ends by calling restartGame() and asserting that getLevelState() starts with "421". restartGame re-inits ColorfulInkGame, but it stays inside the same HeadlessApplication. Gdx.app.getPreferences("ColorfulInk") probably returns the backend's cached Preferences object, so the check reads values from memory and never from disk. I want the assertion to build its own HeadlessPreferences on the same directory and read "pack0" from it. That is a fresh load from the file, which is what the next process start would see. Because of that, the preferences directory has to be shared. I'm pulling the path that setUpDevice puts into config.preferencesDirectory out into a PREFERENCES_DIRECTORY constant in GameTestSupport, and the test uses that constant.

Once this test stops using restartGame, it has probably no other caller. If a search of the project confirms that, I fold its body back into startGame and drop it. The import changes with it. The key "pack0" and the prefix "421" must match what the game writes for the first pack, which I should check against the game's save code. The assertion also pins down that the save is actually flushed, not merely set.